Each time this click path fires, it creates a new single-thread scheduled executor to load the page after a short delay, and that executor is never shut down. Its worker thread probably stays alive, so threads pile up with repeated clicks. The delayed page load should still run, and the thread should then go away.

On this click path, DebouncedClickListener fills the registry with the alarmic view and the settings panels. It then builds a LoadPageTask with a PageLoader and schedules it on a fresh Executors.newSingleThreadScheduledExecutor, 150 ms later. Nothing ever shuts the pool down, so its core thread probably lingers after the task finishes. Every click that reaches this branch leaks one more thread.

The smallest fix is to call shutdown on the pool right after scheduling. With the default policy of a scheduled thread pool, delayed tasks that are already queued still run after shutdown, so the load still happens at 150 ms and the thread then ends. I use shutdown and not shutdownNow, because shutdownNow would drop the pending task. A shared scheduler field would also work, but it means managing a lifecycle outside this block. I'll update the comment so it states the intent. A test should check that the task still runs after the delay and that the executor ends up terminated.